The Android permissions manager is hard to read and review. It compares against bare numbers, such as the SDK level 23 for runtime permissions and 0 for a granted result, with nothing to say what they mean. A local array named as if it held strings actually holds integer permission codes. The fragment manager field and parameter are misspelled. This is part of a wider readability cleanup of the Android plugin code. Behaviour must stay exactly the same, including the integer codes returned for each permission, while the intent of each check becomes obvious from the code itself.

Right now the manager checks `Build.VERSION.SDK_INT < 23` to decide whether runtime permissions exist. In the request-result callback it writes "Granted" when `grantResults[i] == 0`. The mapping method fills an `int[]` called `permissionsStringArray` with small integers, from 1 for CAMERA up to 9 for WRITE_EXTERNAL_STORAGE, and leaves 0 for unknown strings. The inner fragment keeps a `currentFramentManager`, set in `config` and used later to remove the fragment once the result arrives. None of this is wrong at run time. It just reads badly, and the magic numbers hide meaning that the platform already names.

For the SDK check I use `Build.VERSION_CODES.M`, which is 23, so the comparison is unchanged. I leave the debug log message that prints "< 23" as it is, because it is only log text. For the grant result I compare against `PERMISSION_GRANTED`, which is 0 in the platform. That keeps the ternary identical in effect. I need to confirm the name resolves in this file. It is probably reachable through an existing static import or a `PackageManager` reference; if not, it needs qualifying or an import. I could have defined local constants instead, but the platform ones are the real source of truth, so I prefer them.

The integer codes in the mapping method stay as literals. They are probably a contract with the native or Unity side, so changing their values or moving them would be a behaviour change. Renaming the array to `permissionEnums` is enough to say what it holds. The misspelled field and the `config` parameter become `currentFragmentManager`. Both are private to the fragment class, and a parameter name does not affect callers, so nothing outside needs to follow. I still check that no reflection or other code refers to the old field name.

The edge cases stay as they are: unknown permission strings still produce 0 and a debug log, and a null input still returns null. The fragment is still removed through the manager passed to `config`. If `config` was never called, that manager is null. That was already true before and is left untouched; this is a naming pass, not a fix for that path.

A test should pin down that the mapping method returns the same integer for each of the nine permissions, and 0 for an unknown one. It should check that on devices below API 23 the early-return path still runs. It should also check that a grant result of 0 logs "Granted" and any other value logs "Denied". Mostly, a clean build shows the renames are complete. Related cleanups elsewhere in the plugin, such as named status codes in the Google Play interface and the orientation constant in the global helpers, follow the same approach.